In the car screen, the list built by crossing the store's app list with the apps on the device is called `storeApps`. The singleton's full list of store apps uses the same name, and the nearby comment calls that full list the "installed list". This makes it easy to confuse the filtered result with the full store list. Naming and comments should make clear which list is which, and the behaviour should stay exactly the same.

Right now the activity loops over `AppSotreApp.getInstance().storeApps` and, for each one, over `deviceApps`. On every package-name match it adds the device's `AppInfo` to a local list that is also named `storeApps`. That local list then decides whether the grid shows the `car_no_data` text cell or an `AppIconAdapter`. Giving the filtered subset the same name as the full store list, and calling the store list "installed" in the comment, misreads what each list holds. I'm renaming the local list to `installedStoreApps` and rewording the comment to "the store's app list". I'm leaving the nested loop as it is, so the order still follows the store list and duplicates in either list still appear twice, as the comment says.

The same confusion exists elsewhere. In `UpdateData_Fragment` a loop variable named `installed` walks over `storeApps`, and in `DropData_Fragment` a vague `list` holds the device apps. I'm renaming those to `storeApp` and `deviceApps` and fixing the comment there too. Nothing changes in how the code runs, so a test only needs to confirm that the grid contents and the empty-state cell match what they were before.